The student-device pie chart draws its slices from hard-coded percentages (60, 1, 39) that only roughly match the counts in the labels (362, 8, 139 of 509). The slice sizes and shown values should come straight from the real counts so the chart stays accurate.

Right now the pie chart in LeaderDelegateBack builds each PieEntry with a hand-rounded share as its value and writes the real count into the label text. The centre text says 509 devices, and the label counts 362, 8 and 139 add up to that. But the slices are sized 60, 1 and 39, which were worked out by hand. The 1 for the "请假" slice is well off, since 8 of 509 is nearer 1.6%. Whenever the counts change, someone has to redo that arithmetic by hand, and the numbers will drift.

I'll make each entry's value the count itself and turn on setUsePercentValues(true), so MPAndroidChart works out the proportions and shows percentages. That is better than fixing the rounded numbers, because the chart derives the shares from the counts. The labels and the centre text still repeat the numbers as strings. Ideally they would be built from the same data, and the rest of this method probably needs a look for that. A check should confirm the slices render at about 71%, 1.6% and 27%, and that the value formatter shows percentages, not raw counts.